The order-list query use case has been reworked around the backend's own parameter names (type, rechargeType, beginTime, endTime, stationId), and the invoice order-list presenter no longer compiles against it. It needs updating so the list loads again, with each filter value still landing in the same request slot.

Right now `createUseCase` calls `setStartTime`, `setEndTime`, `setKeyword`, `setOrderType`, `setPage` and `setInvoiceStatus` on `orderListUseCase`. Its `buildObservable` passes those to `queryByParams` in the order start, end, keyword, order type, page, status. The use case now exposes only `setType`, `setRechargeType`, `setBeginTime`, `setEndTime` and `setStationId`, read in that order around the page. So this presenter has to move to the new setters.

I map by position rather than by meaning. `startTime` goes to the first slot, `endTime` to the second, `keyword` to the third, `orderType` to the fourth, and `status` to the last. The repository then gets exactly what it got before. Matching by name, for example `startTime` to `setBeginTime`, would quietly move values into other slots. All of them are strings, so the compiler would not catch it. Filters that are never set still go out as null, and the page keeps its fifth position.

A test should pin the argument order reaching `queryByParams`. The presenter's field names now read oddly against the setters. Whether they match what the backend means by each slot still needs a look. `InvoiceOrderListPresenter` and `InvoiceDetailPresenter2` are moving to the renamed setters in the same way.